The generated GraphQL response adapters in app.shift2, NotesAdapter among them, are written against a set of types whose package names and method names are unclear. Adapter and CustomScalarAdapters come from k2, JsonReader and JsonWriter come from o2, and the calls are named a, b, S0 and f1. That makes the adapters hard to read and ties them to types that do not match the Apollo 3 API the rest of the networking layer expects. I want these adapters to implement the Apollo 3 Adapter contract directly, under its real type and method names, with no change in how the JSON is read or written.

NotesAdapter implements an Adapter for ShiftDropOffer.ConsentNeededOffer. Its reading method loops while reader.S0(names) returns 0. Each time through, it reads notes with a nested chain built from Adapters.b, Adapters.a and Adapters.a, then calls the chain's a. After the loop it builds the offer. Nothing checks notes, so if the key is missing the offer gets a null list. The writing method always writes the key "notes" with f1, then uses the same chain and calls its b. None of these names tell a reader that a is fromJson, b is toJson, S0 is selectName and f1 is name. The imports from k2 and o2 also keep the adapter off the com.apollographql.apollo3.api Adapter interface.

My plan is to point the Adapter and CustomScalarAdapters imports at com.apollographql.apollo3.api, and JsonReader and JsonWriter at its json package. Then I rename the overrides to toJson and fromJson and change the calls on the reader, writer and nested adapters to match. I leave Adapters in k2, and also Intrinsics and CollectionsKt, because their Apollo 3 homes are less certain. That needs a separate look, and the nested chain still has to expose fromJson and toJson under the new interface. The loop, the null handling and the order of writes stay exactly as they are.

The sibling adapters get the same treatment: ShiftDropRequestAdapter, ShiftDropOfferAdapter, AvailabilityAdapter and probably more. ShiftDropRequestAdapter also moves its two time fields to Instant, read with KotlinxInstantAdapter. A test should round-trip a ConsentNeededOffer through toJson and fromJson and get the same notes back. It should also check that an object without "notes" still produces an offer with a null list.